The profile, stats, progress, avatar-upload, workout and training-goal queries each set the call builder's cache mode with the cryptic `gw5.a`. Nobody reading them can tell what fetch policy they get. The code should state plainly that these queries always go to the network.

In `fetchUserProfileInfo` the code calls `.g()` on the query call, and then, before building the call with `xja(it)`, it assigns `it.d = gw5.a`. The same pattern appears in the user stats, weekly progress, avatar upload URL, training goals and workout repository paths. The comments there already explain that `d` is set before the call is built. What they never say is what the value means. `gw5` is an opaque name, so a reader has to chase it down to learn that these paths skip the cache and always hit the network.

I am giving the enum a descriptive name, `CachePolicy`, and its entry the name `NETWORK_ONLY`. Then I update every import and assignment site together, so nothing still refers to `gw5`. This is a pure rename, and the value each builder receives does not change. I am leaving the field name `d` alone for now, because renaming it would touch the builder class and more call sites. The compiler will find any `gw5` reference I miss. Beyond a clean build, a test could check that these queries still bypass the cache.